The availability index cache is hard to read. In `resolveIndex`, the argument is called `serviceAdapter` although it is an `ApiDefinition.Client`. The minimum version is held in `simpleServiceId`, and the resolved result in `internalServiceId`. The doc comment also talks about an "adapter". Anyone reading the method has to work out that the cache is keyed by minimum version and holds availability status, not service IDs. I want the names and the comment to say what the values are, with behaviour unchanged, so the cache logic can be reviewed and maintained safely.

Today `resolveIndex` returns 0 straight away when `requiresAvailability()` is false. Otherwise it looks up `getMinVersion()` in `indexCache`, using -1 as "not yet resolved". On a miss it scans the cached keys. If any key greater than the requested version already maps to 0, the result is 0 without asking the resolver; otherwise it calls `resolver.check`. The result is then stored under the minimum version. The logic is sound, but the names point the wrong way. `simpleServiceId` is a version, not an id. `internalServiceId` is a status code. The doc comment says "adapter" where the type is a client. The constructor also goes through a pointless local just to assign `DefaultAvailabilityChecker.instance`.

I only rename things: `client`, `minVersion` and `status`. I fix the doc comment wording and assign the default resolver directly. I do not change the -1 sentinel, the scan, or the `put` after resolution. The comment there already notes that a stored -1 does not stop later calls from resolving again, and I keep that behaviour as it is. Restructuring the method, for example pulling the scan into a helper, would mix a refactor into what should be a pure rename, so I don't do it.

The same cleanup is due nearby. `ClientSupervisor` names its `BindingTracker` field `timeSource`, so it becomes `bindingTracker`, and `ManagedConnection` and `SupervisorCallback` need updating to use the new name. Its `@GuardedBy` refers to "connectionStatus" while the lock is `connectionStates`, and that should match. Since nothing should change in behaviour, tests should pin it down. Clients that don't need a check must get 0. A second call for the same minimum version must not reach the resolver. A cached 0 for a higher version must give 0 for a lower one without calling the resolver.